In WebFrame, a few small methods (applyZoom, applyCompat, loadWithoutHeaders) cram their guarded bodies onto one line inside braces. This clashes with the formatting used elsewhere in the class and is harder to read and diff. Reformat them to match, with no change in behavior.

Each of these three methods checks isDestroyed() and, when the frame is still alive, acts on the webView. applyZoom sets built-in zoom controls and returns true. applyCompat sets wide viewport and overview mode and returns true. loadWithoutHeaders loads the URL. Otherwise the two boolean methods return false. The trouble is only layout: the whole guarded block sits on one line, so the statements are hard to scan, and any later edit to one of them touches the whole line in review.

I'll split each block so the opening brace stays on the if line and every statement gets its own line, matching the multi-line style the rest of the class probably uses. I won't restructure the guard into an early return, because that would go beyond a formatting change. Statement order and return values stay exactly as they are, so there is no new behavior to test. Any existing checks of zoom and compat toggling on live and destroyed frames should still pass unchanged.